The parameter of `openAppSettings` in `GCalendarMgmtActivity` is named `packageName_of_application`. The name is long, uses underscores unlike the rest of the method, and is awkward to read. Rename it to a concise camelCase name without changing how the method behaves.

`openAppSettings` builds an Intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and the default category. It sets the data to a "package:" URI built from its single string argument, adds FLAG_ACTIVITY_NEW_TASK, and returns false when no activity can open the settings screen. That argument is called `packageName_of_application`, an underscore-heavy name that clashes with the camelCase style used around it. `packageName` says the same thing more briefly.

The parameter is used only where the URI is built, so renaming it there and in the signature covers everything. A Java parameter name has no effect on callers or on compiled behaviour. No call sites need to change, and the intent, flags and return handling stay the same. One thing to check is that `packageName` does not shadow a field of that name in the activity that the method might have meant to read. Because nothing observable changes, no new test is needed. An existing check that the method returns false when nothing handles the intent should still pass.